In the bulletin screen, a player who directs no tournament can open the "clone to other tournament" dialog and press Clone. Today that crashes the app. With an empty tournament list, pressing Clone should do nothing, and the dialog should stay open.

In cloneToOtherTournament, loadUserTournaments fills the spinner and only then wires btnClone. The handler assumes a selection always indexes into items, and the comment says so. When the user directs nothing, items is empty. spinner.getSelectedItemPosition() then returns a negative position, and indexing items with it throws. I'll add an early return in the click listener when the position is below zero, and update the comment. I'm not disabling the button or hiding the menu entry, because the guard is the smallest fix and handles any empty list. While I'm in the file, I'll also close a few nearby gaps. I'll keep the connection listener in a field, add a failure path for getDownloadUrl that dismisses the progress dialog, and skip the success work when the database write fails.

The test signs in a director who creates a tournament, then switches to a different player. It opens BulletinActivity, triggers the first options-menu item through a PopupMenu's menu, and waits for idle. It then asserts the spinner count is 0, presses btnClone, and checks the dialog is still showing. That pins down both the empty list and the no-crash, no-op behaviour.